The soft OTP activation screen's binding calls ViewUtils adapters under names that other bindings are dropping. The label, text, action and back-click helpers are being settled on one set of descriptive names across screens such as card payment, bill import and change PIN. This screen should call the same helpers as the rest, so there is a single vocabulary for these bindings and the screen behaves as it does today.

In executeBindings, the one-time block guarded by dirty bit 128 wires the OTP input and the toolbar. It calls setOtpInverseListener, setOtpActionCallback and setOtpLabel on otpInput, and setOnBackClick on the toolbar. The block under mask 224 sets the subtitle through bindText, and the block under 193 pushes the input value through setOtpText. PayBillImportBinding already calls setTextAttrChanged, other bindings are switching to setActionCallback and setOnBackClickListener, and PayBillImportBinding is dropping setOnBackClick for setOnBackClickListener. So this screen is out of step, and it probably stops compiling once the old names are gone.

I am keeping the fix to a rename at the call sites. I pass the same arguments: otpInputListener, otpChangedListener, the soft_otp_activate_sub_title string, closeClickListener, viewModelHintGet and viewModelInputGet. The dirty-flag masks stay exactly as they are. I am not adding OTP-specific overloads, because that would reintroduce the split naming this work is meant to remove. Before switching, I still need to check that ViewUtils really has setTextAttrChanged, setActionCallback, setLabel, setText and setInputText overloads that accept OtpInput and the subtitle view's type. If an overload for a more general type gets picked instead, the screen could quietly change behaviour. A test should check that typing in otpInput still updates the view model through the listener, that a change to the model input reaches the field, that the subtitle follows the hint, and that the toolbar back press still runs closeClickListener.